The processor topology test checks more than the topology. After piping a page through, it also re-reads the emitted odds as an `OddsWrapper` and compares the keys. That ties this test to how outcome keys are deserialized, a concern that belongs to the outcomes tests. The topology test should cover only what the topology emits and when, so a change to key parsing does not break it.

Today the test pipes a LIVE_DETAIL record for EVENT_1 and reads the odds output as a `Map<String, Double>`. It asserts three entries with values 1.5, 3.9 and 6.1. It then wraps that map as {"odds": first}, deserializes it into `OddsWrapper`, and checks that the wrapper's keys, via `toString`, match the map's keys exactly. That last step exercises outcome-key resolution and the Jackson mapping of the domain wrapper, not the Kafka Streams topology. The outcomes module already has tests that feed JSON of the form {"odds":{key:1.5}} and check which keys resolve or fail. The round trip therefore duplicates that coverage from the wrong place and couples this test to the domain model.

I'll drop the wrapper deserialization and its assertion rather than move it into a shared helper. Once it's gone the `OddsWrapper` import is unused and has to go too. What the test must still pin down are the things the topology owns. The first page must yield exactly those three odds values. Piping the same page again must leave the odds output empty. Both assertions stay unchanged, so the check that an unchanged page produces nothing new is kept.